ActionDispatcher still declares one of its roles through the opaque interface u6.a_2, while nearby code now uses the real library types. I want that role expressed as RxJava's Consumer, so callers can pass the dispatcher straight into RxJava subscriptions and the class reads clearly.

ActionDispatcher is a single class that takes on many listener roles. Which role it plays depends on its type field, and the class comment warns that a mismatched use throws ClassCastException. One of the interfaces in its supertype list is u6.a_2. The name says nothing, but the role it fills looks like a single-argument callback, and probably RxJava's Consumer. Other files are already moving from unclear names to the real ones: Kotlin's Function0 and Function1, MaterialDialog, RecyclerView, the Baidu OnResultListener. I will make the same switch here and implement io.reactivex.functions.Consumer<Any?>, spelled out in full so no new import is needed.

For this to compile, the method that fulfilled u6.a_2 needs to become accept(Any?). Consumer.accept is declared to throw Exception, so the override may throw too. I still need to check each place that calls the old interface method or casts a dispatcher to u6.a_2, and update them. A test should build a dispatcher of the matching type, pass it to a Flowable or Observable subscription as a Consumer, and confirm that the dispatch for that type runs.